In the WeChat QR code dialog, a long press on the image can crash the app when no QR data has been loaded yet. If the image download fails, the save flow never reports an error. Long press should do nothing when data is missing, and a failed load should end the save flow with an error.

Right now the long-click listener on mBinding.ivFrag calls data.get().getImage() directly. If the observable holds no WechatQrBean yet, for example before the request finishes or after it fails, that call throws a NullPointerException. I'll read the bean into a local variable, check it for null, and only call saveImage when it exists. The listener still returns true so the long press is consumed either way.

In saveImage, the Glide target passed into the emitter only overrides onResourceReady. When Glide cannot fetch the image, nothing is emitted, so the stream probably hangs and the user gets no feedback. I'll override onLoadFailed to call emitter.onError with an IOException. That routes the failure to whatever error handling the subscriber already has, which still needs a look to confirm it shows something sensible. This needs the Drawable import. A test should cover a long press with an empty data field (no crash, no save) and a failing image URL (the subscriber gets onError rather than waiting forever).